The PIR event counter dialog closes too early when new events keep arriving, because its auto-dismiss timer runs from the first update instead of the latest one. Dismissing it can also crash when no suitable top activity exists. It should stay the full time after each update and close without crashing.

In updateUi, every call posts dismissTask on rootLayout with the pir_auto_dismiss_time delay, but nothing removes the earlier post. The first scheduled dismissal still fires on its original schedule, so a dialog refreshed with a higher msgCount near the end of its window vanishes almost at once. The existing comment even states this. Because dismissTask is a single field instance, calling rootLayout.removeCallbacks(dismissTask) before postDelayed drops any pending run and restarts the countdown. That is simpler than tracking timestamps or using a separate Handler, and it is harmless on the first call when nothing is pending. I'll rewrite the comment to match the new behavior.

In the dismiss path, Utils.getTopActivityExceptActivityDialog() can probably return null, for example when only the activity dialog is on the stack, and onBackPressed would then throw. I'll guard it with a null check while still posting the RxBus event first. A test should check that repeated updateUi calls push the dismissal back to the full delay after the last call, and that dismissing with no top activity does not crash.